The technical log tree still uses the old log event type and its severity field. The logging model now calls these the log entry type and its level field, and this tree needs to follow suit. That way, forwarded log items keep compiling and still get forced to Info level.

Right now TechnicalLogTree parses the message into a LogItem with gson. It takes logItem.value as a LogEvent, requires it to be non-null, sets its severity to "Info", and submits the item to the tracker. The log package's model is moving to LogEntry, which has a level field in place of severity, so this code has to switch to the new import, the new local type and the new field name. The behaviour should stay exactly the same. I am not adding an adapter or keeping the old name around, because a plain rename keeps the payload shape consistent.

The catch still covers only JsonSyntaxException, so a missing value still throws NullPointerException from requireNonNull. That stays as it is. I still need to check that LogItem.value is now typed as LogEntry and that gson maps the JSON key onto level. A test should feed in a valid JSON LogItem and assert that the submitted item's value has level "Info".